The main screen test waits for the list to reach 12 items without ever scrolling. It therefore never shows that page 2 loads because the user scrolls down, and never checks that the right rows appear. The test should drive pagination through scrolling and verify the last row's content.

Right now the test checks the first row's image and the hidden progress bar. Then it simply waits for `list.recyclerView.adapter!!.itemCount == 12`. That passes only if page 2 arrives without the user doing anything. So the test either depends on eager loading or hides the fact that scrolling is what triggers the next page. It also says nothing about whether item 12 binds correctly. I want the wait to stand for real user behaviour. Inside the `waitFor` loop I'll scroll to the current last adapter position on every pass. The loop ends once `findViewHolderForAdapterPosition(11)` returns something.

Scrolling inside the loop matters. A single scroll before the wait could fire before page 1 is fully laid out, and the item count grows as pages arrive, so each retry has to scroll again. Once position 11 exists, I'll assert that its name reads "Name 12". That pins down both the page boundary and the binding. The later checks for page 3, the error toast and the hidden bottom progress bar stay as they are.